Opening a shared order result whose item list is empty crashes the screen. The status line reads the first item without checking that there is one. An empty list should leave the status text blank, and the rest of the shared-order card should render as usual.

In the shared-order binding inside MineItems, txtOrderStatus gets its text from GameSettings.statusName applied to shareOrderResult.items[0].orderShowStatus. Nothing checks the list first. A shared result with no items therefore throws an index-out-of-bounds exception during binding, and none of the lines after it run, including the load into ivShareOrderIcon. The payload probably can arrive with an empty items list, since the existing comment already names exactly this crash. I would also check whether other places read items[0] the same way.

I plan to take firstOrNull(), map it through statusName when it is present, and fall back to an empty string. I prefer this to wrapping the whole block in an isEmpty() guard. The guard would tie the status to the rest of the binding, and the fallback keeps the change to this one line. The empty string also clears any status text left on a recycled view. A test should bind a result with an empty items list and assert that there is no crash and the status text is blank. It should also bind a non-empty list and assert that the status still comes from the first item.